When the movie API returns an empty list, the movie list screen shows only an empty list, with no message that nothing was found. It should hide the list and show the "no result" text. This matters because users otherwise cannot tell an empty result from a screen that failed to load.

In MovieListFragment, connectViews binds only rvList and pb, so the fragment has no handle on the tv_no_result view. Whatever getListCallback does with an empty response, it cannot make that text visible. The fix is to bind tvNoResult alongside the other views in connectViews. The fragment probably needs a tvNoResult field declared. I still need to check that getListCallback hides the recyclerview and shows tvNoResult when the movie list is empty, and shows the list again when it is not. I want the views bound in the same place as the others, rather than looked up ad hoc in the callback, so the fragment stays consistent.

To pin this down, I'm adding noMoviesShowNoResult to BeautyMoviesTest. It swaps the "movies" entry in AppHost.api.data for an empty JsonArray and launches MovieListActivity. It waits until the recyclerview is GONE, then asserts that tv_no_result is VISIBLE. The original data is restored in a finally block so the other tests still see the movies. That needs a JsonArray import.